The lucky bag detail dialog no longer builds because the project-wide helpers it relies on have changed. The "equals one" check used for the notice-switch prompt and for bomb detection now lives in a different utility object. The empty-state view also no longer accepts the one-argument form the dialog uses to build it. The dialog needs to compile against the current utilities and widget again, with unchanged behaviour. The opt-in notice prompt, the bomb image and text, and the one-time bomb animation should all still appear under exactly the same conditions as today.

This dialog calls CommonUtils.isEqualToOne in three places. The first decides whether tvOpenNotice is shown, which happens when the user's setting?.luckyBagNotice is not one, including when the setting or the field is null. The second picks the bomb image and text from mineItem.bombStatus. The third gates the bomb PAG animation on playBomb, the bomb status and resp.received. It also lazily builds its empty view with EmptyView(context). Those references no longer line up with the utility and widget code elsewhere in the project. As I understand it, the equality helper is now reached through CommonUtils2, and EmptyView is expected to be built with an explicit second argument.

The smallest correct fix is to switch the import and all three call sites to CommonUtils2.isEqualToOne and to pass null as the second argument to EmptyView. I will not inline `== 1` checks. The comments stress that a null setting object or a null field must count as "not one", so the prompt appears. Keeping the shared helper keeps that null handling in one place instead of re-creating it here. I still need to confirm that CommonUtils2.isEqualToOne accepts the same nullable types and treats null as false. If it did not, the notice prompt would silently stop showing for users without settings. I also need to confirm that null is an acceptable second argument to EmptyView, probably an attribute set, and that it still applies the same defaults before update() sets the drawable and the "no data" text.

Other callers of the old helper or the one-argument EmptyView constructor probably need the same treatment, so I should search the project for them. A test should check four things. The notice prompt shows when the setting is null, when luckyBagNotice is null, and when it is 0, and stays hidden when it is 1. A bombStatus of 1 shows the bomb image. The animation plays only when playBomb, bomb status one and received are all true.